Several GoodsApi URL helpers have names that say nothing about what they return. buildExplicitUrl and buildExplicitAltUrl build the product-detail URLs for logged-out and logged-in users, identityUrl resolves image paths, and getFileGetNewUrl points at the H5 version check. Callers are hard to read and easy to mix up. The helpers should be renamed to match what they do, with no change in behaviour.

In the product detail screen, a null token from BaseApplication.userSession sends request 1082 to GoodsApi.buildExplicitUrl(id), which builds goods/detail/ plus the id. Otherwise it sends uid/token params to buildExplicitAltUrl(id), which builds goods/detail_user/ plus the id. Only the javadoc in GoodsApi tells the two apart. I am renaming them to goodsDetailUrl and goodsDetailUserUrl so the logged-in variant is plain at the call site. A wrapper or deprecated alias would keep two names alive for the same URL, so I am doing a straight rename.

Because the method names change, every caller has to move in the same step or the build breaks. That means this activity and HProductDetailActivity for the detail URLs, HDownloadService for getH5VersionUrl, and the image adapters and banner code for imageUrl. I still need to search the rest of the project for other callers. The method bodies stay as they are, so the returned URL strings and request codes do not change. A test only needs to confirm that each helper returns the same path as before for a sample id or image path, including a null image path and one that starts with "http".